In AlarmHelper, the repeating-alarm path for type 3 profiles reads the days-of-week selection into a local boolean array named "aa". The name says nothing about what the array holds. The comment and the debug log lines repeat it, so anyone reading the code or grepping the "timerlog/nfc" logs sees "aa[3] is true" and has to trace back what that means. Please give this array a name that says it holds the days the user selected. Keep the comment and log text consistent with the new name. Nothing else about scheduling should change.

Right now, for a type 3 profile, the code clears m_arrWeek. It parses the day bitmask from the second colon-separated field of profile.get2Str() and wraps it in Alarm.DaysOfWeek. It then calls getBooleanArray() and stores the result in a local called "aa". Seven separate if blocks check aa[0] through aa[6]. Each one sets the matching m_arrWeek entry to true and writes a debug line naming "aa[i]". After that, setRepeatTimer is called with the filled week array plus the hour and minute. The logic works. The trouble is only that "aa" carries no meaning, and that meaningless name is copied into the explanatory comment and into every log message.

I'll rename the local to "selected". It is short, it fits in the existing log lines, and paired with m_arrWeek it reads naturally as "which days are selected". I'll update the comment above the parse so it refers to "selected" being read as a 7-entry array indexed 0 to 6. I'll also change each of the seven log strings from "aa[i] is true" to "selected[i] is true". If the identifier and the log text disagree, the log becomes harder to map back to the code, and that is the problem I'm trying to fix.

The seven blocks are obviously repetitive, and I could fold them into a loop or copy the array straight into m_arrWeek. I'm deliberately not doing that here. Any change to control flow makes review harder, and it could quietly change behaviour if getBooleanArray() ever returns a different length than seven. Keeping the structure identical means the only observable difference is the wording of the debug output. A rename is easy to verify by eye.

The edge cases stay exactly where they are. The indexing of the split result still throws if get2Str() lacks a colon, and the Integer.parseInt call still throws if the field holds a non-number. Indexing still assumes at least seven entries. Days that are unset stay false because of the earlier reset, and the stray blank line inside the last block is harmless. Since "aa" is a method-local variable, nothing outside this method can refer to it, so no other file needs updating. The one outside dependency is anyone filtering logcat for the literal "aa[" text. That is probably just developers, and it is worth a quick check before renaming.

A test should pin down that behaviour is unchanged. Given a profile whose second field encodes a particular day mask, the m_arrWeek passed to setRepeatTimer should have true in exactly the positions DaysOfWeek reports as set, and false elsewhere. Cases worth covering are an empty mask, all seven days, and a single day at each end, index 0 and index 6. If the logging can be captured, one assertion should confirm the messages now contain "selected[" rather than "aa[".